The contact list screen is being built out. Its rows need a call button that dials the contact, a correctly sized image, and a way back to an ongoing call. Today the shared UI helper class offers none of the supporting pieces for this. Without them the screen cannot size row images consistently, resolve a contact to its raw entry for number lookup, or handle the back-to-call control.

The UI helper class today only creates alert dialogs, such as the no-account error shown when there is no call account. The new contact list code needs three more things from it. It needs a hook that sets up the activity's way back to a call in progress. Since the engine keeps no call in progress and a call goes straight into history, there is nothing to show, so I make setBackToCallButtonDrawable an empty method rather than invent state. It needs a row image size of 48dp. I convert that from the display density with rounding instead of hardcoding pixels, so it stays right across screen densities.

It also needs id2RawId, which maps a contact id to its first raw contact id. getAllPhoneNumbers queries by either contact id or raw contact id, and that mapping feeds it. I query RawContacts filtered on CONTACT_ID, take the first row, and fall back to the contact id itself when the cursor is null or empty. I close the cursor in every path. A test should pin down both branches, one contact that has raw contacts and one without, and check that the computed image size matches the density.